The account screen has two lifecycle problems. First, the static `activity` reference keeps pointing at a screen even after it has been destroyed, so other code can reach a dead activity and leak it. Second, if compressing a chosen portrait fails, the loading indicator stays on screen forever and only a toast appears. Both should clean up properly.

Right now `onCreate` assigns the companion's `activity` field and nothing ever clears it. `onDestroy` only unregisters from EventBus and calls super, so the field keeps holding the last created instance after it is gone. I'll clear it in `onDestroy`, but only when the field still points at this instance, using `activity === this`. If a newer instance has already been created and set the field, for example during a recreate where the new `onCreate` can run before the old `onDestroy`, then an unconditional null would wipe out the live reference. Other code reading `JPAccountActivity.activity` probably already null-checks it, since the type is nullable. I still need to check those callers to be sure.

In the portrait flow, `loading(...)` is shown before `Luban.compress`. On success, the upload is left to close the loading. `onError` only prints the stack trace and shows a toast, so the spinner never goes away. I'll call `loadingComplete()` before the toast and update both comments. A test should check two things: a failed compression dismisses the loading, and destroying an older instance leaves a newer instance's reference in place.